The binding classes that handle two-way text input each go through an in-house text binding helper. That helper is imported from several different packages and has inconsistent method names: getText versus getTextString, setText versus setTextValue. It also has differently named listener interfaces. This playlist create/update binding uses one variant, and other screens use others. Two-way text binding should work the same way everywhere, using the standard data binding library adapter. That stops each screen from depending on its own helper and makes the playlist name field behave like the rest.

Right now CreateUpdateMyPlaylistBinding imports TextBindingAdapter from the adapters package. Its inverse listener reads the field with TextBindingAdapter.getText(nameInput) and writes the result into playlistNameState. When the 0x70 dirty bits are set, it pushes the state value back with TextBindingAdapter.setText. When the 0x60 bits are set, it installs a text watcher whose after-change slot gets viewModelOnPlaylistNameChanged and whose final argument is mNameCallback. PlaylistNameTextWatcher implements TextBindingAdapter.TextChangeListener. Some other bindings reference TextBindingAdapter under other packages (app.adapters, app.text), and all of them use other method names. That scatter is the whole problem: several near-duplicate helpers with no single contract.

I am switching to androidx.databinding.adapters.TextViewBindingAdapter, not picking one of the local helpers and standardising on it. The library version already provides getTextString, setText and setTextWatcher with before, on and after slots plus an InverseBindingListener. Keeping a custom helper would only keep the maintenance burden. For this file, getText becomes getTextString. setText and setTextWatcher keep their argument order, and the view-model callback stays in the after-text-changed position. PlaylistNameTextWatcher therefore has to implement TextViewBindingAdapter.AfterTextChanged. Its method signature probably needs a look, though the library interface uses the same method name, afterTextChanged. The comment notes that afterTextChanged assumes withViewModel got a non-null view model, and that assumption is unchanged.

The same conversion applies to the sign-up, feedback, redeem-coupon and referral bindings. In redeem-coupon the watcher sits in the on-text-changed slot, so it maps to OnTextChanged. Once nothing references the old helpers, they can probably be deleted. A test should check that typing in nameInput updates playlistNameState and also invokes onPlaylistNameChanged. It should also check that setting the state updates the field without the inverse listener feeding a loop.